The trip manager leaks file handles whenever an I/O step fails. Copying a photo, copying the bundled sample image, decoding and resizing a picture, and writing the resized JPEG all open streams or channels that stay open if an exception is thrown partway through. Over a long session this can exhaust descriptors or leave files locked. Separately, when a picture already has the target size, the resize step appears to recycle the very bitmap it then tries to save. Every stream should be closed on all paths, and the resized image should stay usable for saving.

Today the file copy opens a FileChannel on the source, then opens one on the destination, transfers, and closes both at the end. If the FileOutputStream for the destination cannot be created, or transferFrom throws, neither close runs, and the outer catch swallows the exception. copySampleImage has the same shape and an added twist: in and out are declared inside the try, so no finally block could reach them even if there were one, and the catch of Throwable hides every failure. In the resize path, stream2 is only closed after decoding and scaling succeed, and fOut is only closed if compress and flush succeed.

For the channel copy I'll nest two try/finally blocks: the outer one owns src and is entered right after src opens, the inner one owns dst. That way a failure to open the destination still closes the source, and the close order is destination then source. I considered try-with-resources, but the code sticks to explicit finally blocks elsewhere, and I'd rather not assume the project's minimum Android API level allows it without checking. For copySampleImage I'll hoist in and out above the try, keep them null-initialised, and close both in a finally through a small private helper that skips null and ignores IOException on close. Since this method already swallows all failures, a quiet close matches its contract.

For the decode step I'll wrap the scalefactor branch in try/finally so stream2 closes even if decodeStream throws. The later stream2.close() after scaling stays where it is; closing a FileInputStream a second time should be harmless. The JPEG write gets its own try/finally around compress and flush so fOut closes before the code goes on to open the file with ExifInterface. That also matters on success, because the comment there depends on the output being closed first.

The recycle issue: Bitmap.createScaledBitmap can hand back the same instance when the requested size matches the source. The code then recycles b, and if w is the same object, the later compress works on a recycled bitmap. I'll only recycle b when w != b. Nothing else in the file seems to need changing. The java.io.Closeable import is needed for the helper. Other callers of these methods probably don't depend on the old behaviour, but that still needs a quick look.

Tests should cover the following. Copying to a destination that cannot be opened must leave no source stream open. A sample copy that fails partway must close both streams. A failing compress must still close fOut. Resizing an image whose computed size equals its own must produce a valid JPEG rather than failing on a recycled bitmap. Successful copies and resizes should produce the same output files as before.